The fading shader constructor still resolves the program name and the names of its two shader parameters through ElementUtil. We want it to use the string lookup on MoMeshVizDataMapping, like other mesh classes, with unchanged names so uniforms keep binding.

Today the MxFadingShader constructor calls ElementUtil.unscrambleString three times. One call names the shader program. The other two name the fading threshold parameter, initialised to 0, and the reference length parameter, initialised to -1. Both parameters are attached to the vertex shader. I am moving these three lookups to MoMeshVizDataMapping.getString so the class no longer relies on ElementUtil for its strings. Sibling classes such as the isosurface, plane-slice and sphere-slice managers are going through the same move, though they call a mix of helpers. I could leave this file on ElementUtil, but then it would be the odd one out, so I am switching it too.

The main risk is the parameter names. They probably have to match the uniform names in vertexSource, so the new lookup must return exactly what the old one did. If it does not, fadingThreshold and referenceLength would silently stop reaching the shader. I need to confirm that getString exists on MoMeshVizDataMapping and is reachable from here, and drop the ElementUtil import if nothing else in the file uses it. A test should build an MxFadingShader and check three things: the program name, both parameter names equal the previous values, and both parameters are still registered with their initial values.